The favourites callback interface misspells its success methods as "onSucces", and every screen and adapter that toggles a favourite has to repeat that typo. The methods should be spelled correctly so the API reads cleanly and new implementers don't trip over it.

CollectListModel.CollectDataCallback declares onSucces() and onSucces(int type). After a create or delete it calls both of them, with type 1 for a create and 0 for a delete. In this adapter, the pre-sale goods row implements the interface twice inline. The delete branch sets item.collected back only inside onSucces(). The create branch sets it to 1 there. The int overload is left empty in both. Renaming the interface breaks every implementer at compile time, so each one has to change along with it. That covers the model itself and its doc comment, GoodDetailActivity's LikeActionCallback, FavlistActivity, SpecialSaleGoodsListAdapter, MultiColsGoodsListAdapter and HomeXianHuoAdapter.

I'm doing a straight rename rather than adding correctly spelled defaults that forward to the old names. A shim would keep the typo alive and split implementers across two spellings. Behaviour here stays the same: the flag flips only after the server confirms, and then notifyDataSetChanged redraws the row. Comments that mention the method names need the new spelling too. A clean compile is the main check. A test could confirm that a successful delete clears collected and a failed one leaves it unchanged.